The hold-to-talk record button gives no feedback when the user slides a finger upward off the button, so users cannot tell they can cancel a recording that way. Also, a cancelled touch that arrives when no recording is running can crash, because it touches the recorder unconditionally. Slide-up should show a "release to cancel" hint, and cancel should be safe in any state.

Today the ACTION_CANCEL branch calls deleteRecording and stop on audioRecord and interrupts recordThread before it checks state. Its own comment admits those objects must already exist. If a cancel arrives while idle, before recording starts, they may be null or stale. I want to move those three calls inside the STATE_RECORDING check and leave the counter reset and uiListener.reset() outside it, so the UI always returns to its base state. I prefer that to adding null checks, because state is the real guard here.

For the hint, I need to handle ACTION_MOVE. I ignore it unless state is STATE_RECORDING, and I treat event.getY() < 0 (the finger above the button's top edge) as the cancel zone. A cancelled flag makes sure showReleaseToCancel and updateSlideUpHint fire only when the zone changes, not on every move event. The flag has to be declared as a field, and the cancel path must clear it. I still need to check whether ACTION_UP reads cancelled to discard the recording, and whether the listener interface has these methods. Tests should cover cancel while idle (no crash, reset called) and hint toggling across the edge without repeat calls.